The like and favorite actions on the opus detail screen don't line up with the view model they extend. They refer to state and event holders that the view model doesn't expose under those names. Its event channel carries plain strings, not action results. These actions need to compile and deliver typed results to the UI.

The `favorite` and `like` extension functions on `OpusDetailViewModel` live outside the class. They write to `_state` and send `ActionResult` values on `_events`. The view model, though, declares its channel as a private `events` of type `Channel<String>`, and `opusId` is private too. So these functions can't reach it, and the element type is wrong anyway. I'd rather open up the existing members than add private backing fields with public wrappers. I'll make `events` internal and typed as `Channel<ActionResult>`, make `opusId` internal, and have both extensions use `state` and `events`. That keeps the single rendezvous channel behind `eventFlow`. I still need to check that `state` exists in the class as an internal mutable flow that supports `update`.

The behaviour itself should stay as it is. On success, the UI state is updated from the latest state inside `update`, and `FavoriteSuccess` or `LikeSuccess` is sent. On failure, a message containing "未登录" maps to `NotLoggedIn`, and anything else maps to `OperationFailed`. Because the channel is a rendezvous channel, `send` suspends until a collector receives, which fits these suspend functions. Tests should cover both success events with their state changes and both failure branches.